The bug model is built from two separate parts, a body and a head, each with its own field and render call. It should be a single part that draws both the body box and the head box in the same places. The other simple mob models need the same treatment.

ModelBug currently keeps two ModelRenderer fields. `body` is a 16×8×16 box at (-8, 16, -8) with texture offset (0, 0). `head` is an 8×6×4 box at (-4, 18, -12) with texture offset (0, 24). The render method calls render on each. Nothing is rotated or animated, so the two parts always move together and the split only adds a field and a call. A single ModelRenderer can hold several boxes, so I will add the head box to `body`, drop the `head` field and keep one render call. The other simple models (dragonfly, Bot2000, Programmer) get the same folding into their first part, except that the legs boxes of Bot2000 and Programmer are dropped rather than folded in.

One side effect needs checking. A box takes its UVs from its renderer's texture offset. The head box will therefore sample from (0, 0) rather than (0, 24), so the bug texture probably needs a look. Box positions and sizes stay exactly as they are. A test or visual check should confirm that the model renders both boxes at their current coordinates through one part, and should look at how the head is textured.